The test support code carries three separate copies of the same X.509 certificate builder. CentralModeTest has its own `cert` helper, LocalMode assembles a self-signed certificate inline, and GdProxyPathValidatorTest has a third. All three use the same BouncyCastle `X509V3CertificateGenerator` calls, but each sets slightly different validity windows. Any change to how test certificates are made, such as the signature algorithm or the validity period, has to be repeated in every copy. We want one shared way to build test certificates so the client and server tests stay consistent and are easier to maintain.

Today CentralModeTest creates its four certificates (Test CA, Test User, Other CA, Stranger) through a package-private static `cert(subject, keys, issuer, signer, isCA)`. That helper sets a nanoTime serial and subject and issuer principals, uses a validity window of one hour either side of now, and signs with SHA256withRSA. When `isCA` is set it adds a critical basicConstraints extension. LocalMode, when it needs a user certificate, builds a self-signed one inline with the same generator. It uses the DN "CN=<userID>, OU=Lormedex, O=Grid" as both subject and issuer, a window from one minute before now to a day after, and the same algorithm. GdProxyPathValidatorTest already has a package-private `cert` with the same first five parameters plus a `long shift` that moves the window.

The root problem is duplication, not a bug. These are three hand-rolled copies of one recipe, and they have drifted in their validity periods. The validator test's helper is the most general of the three, because the shift parameter is a superset of what the others need. So I will make that one public and document it, and have the other two call it with a shift of 0. Another option is a new neutral utility class, but that means a new file, and GdProxyPathValidatorTest would have to be changed to delegate to it anyway. Reusing the existing method is the smaller step. The cost is that the client-side classes now import a class from the `org.lormedex.database.server` package. The comment on the method will say it is shared with the client's tests, so nobody narrows its visibility again.

Some behaviour shifts slightly. CentralModeTest's certificates go from a one-hour window either side of now to a day either side. LocalMode's certificate gets a notBefore a day in the past instead of a minute. Both are harmless for tests that only need a currently valid certificate, and a wider window is more tolerant of clock skew. I need to confirm that the shared helper adds basicConstraints for CAs the same way the CentralModeTest copy does. CentralModeTest relies on Test CA and Other CA being recognised as CAs, and the stranger must be rejected because it chains to the wrong CA, not because of a missing extension. LocalMode passes its DN as a plain string, where it used to build an `X500Principal` itself. The helper presumably wraps subject and issuer in principals, so the spaced DN should parse the same way. LocalMode's certificate stays non-CA.

There is a classpath question. LocalMode now depends on a test class, so it must itself live in test sources, or be compiled against them. If it sits on the main source path the build will break, so I need to check where it lives before relying on this.

The cleanup follows from the above. I will drop the now-unused imports from CentralModeTest: BigInteger, Date, X500Principal, BasicConstraints, Extension and X509V3CertificateGenerator. I will add the import of GdProxyPathValidatorTest. LocalMode loses BigInteger, Date, X500Principal, X509Certificate and the generator import. In GdProxyPathValidatorTest, `static` becomes `public static`.

No new test is needed, because the existing tests are what pin this down. CentralModeTest should still accept the Test User chain and refuse the Stranger. LocalMode should still write a readable user certificate through `CertUtil.writeCertificate`. GdProxyPathValidatorTest's own shifted-window cases should behave unchanged, since only the method's visibility and documentation change.